Several Robolectric test classes each define their own private helper that reads the string shown by a TextView from an activity or view. The copies drift apart in signature and clutter the tests. One shared helper should serve all of them.

In MoneyScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. Nearly the same method sits in LoginActivityTest, AccountScreensTest, CenterFragmentTest (taking MainActivity) and HotTabFragmentTest (taking View). The shared test support class MeTab already holds tap(Activity, int), which goes through the window's decor view, so text helpers belong next to it. I am adding a View overload for lookups from a page or row root, plus an Activity overload that delegates through the decor view. That covers every call site without casts, and a MainActivity argument resolves to the Activity overload.

In this file I delete the private helper and statically import MeTab.text. The Activity import is then unused here. TextView may still be needed in this file; I need to check that it is still referenced elsewhere before touching that import. A Dialog argument would match neither overload, so I have to make sure no call here passes a Dialog to text. The existing assertions should pass unchanged, which pins down that the shared helper returns the same strings as the old one.